The traceroute feature in GamerCenter no longer builds against the current ping framework: it uses an entry point the framework now exposes under a different name. setTracerouteEventWithHost needs to compile and behave as before, with the same listener callbacks and the same start call.

Right now setTracerouteEventWithHost imports TraceRouteManager from com.obrelin.pingFramwork. It registers a TraceRouteListener through TraceRouteManager.Companion.getInstance().setRouterListener. Then it calls startRouter(activity, host, null, null, null) on the same singleton. The listener posts error toasts to the activity's UI thread. The framework's singleton is now TraceRouteCore, and it probably keeps the same Companion.getInstance() accessor, setRouterListener and startRouter signatures. So the fix is only a rename of the import and the two call sites. I should not wrap it in an adapter or change the listener logic. TraceRouteListener keeps its current name.

Both calls must go to the same instance, so the listener is registered before startRouter runs. Other places in the project that use TraceRouteManager still need a search. A test should check that calling setTracerouteEventWithHost with a host registers a listener and starts a trace. It should also check that an OnNetTraceError callback still posts its toast on the UI thread.